The thumbnail register request for messenger board files still takes callback types and calls logging methods that the rest of the board request classes are moving away from. Its sibling requests are standardising on Volley's response and error listener types and on the renamed logging calls. This one should match them, so callers can pass the same Volley listeners everywhere and the code keeps compiling as the older callback and logging names go away.

ThumbnailRegisterRequest extends XmlRequest<ResultResponse>. Its constructor takes a RequestCallbacks.ResponseListener and a RequestCallbacks.ErrorListener and hands them to super along with 1, the URL, the session headers and the XML body. buildURL and buildBody log through Logger2.info and Logger2.debug. The other board requests (file delete, comment add, board delete, list) are changing their constructors to Response.Listener and Response.ErrorListener from com.android.volley, and their logging to Logger2.logInfo, Logger2.logDebug and Logger2.logVerbose. XmlRequest probably now expects the Volley listener types, so this class has to follow or it stops compiling. I'll swap the two parameter types, add the Volley Response import and rename the two log calls. URL format, body building and parsing stay as they are.

Several siblings also switch their headers to HttpHeaders.keyHeaders(SessionUtil.getNewAuthKey(...)). I'm leaving this class on HttpHeaders.buildHeaders(SessionUtil.getSessionToken(ctx)) for now. Whether it should move too still needs a look, and it is a separate behavioural question from the type migration. Callers that build this request need checking so they pass Volley listeners, probably lambdas or anonymous classes that fit either interface. A test should build the request with Volley listeners and check that the URL ends in the thumbnailregi path and that the body wraps the thumbnail in THUMBNAIL tags inside XML.